The drawer's springboard entries (phototile, freeprint, cards, ink, gift) and the purchased-book detail screen no longer compile or behave correctly. The springboard API they call appears to have been renamed. Both screens need to use the current methods so the entries still show and update properly.

Right now bindSpringBoardItems wraps each springboard view (PtSpringboardView, FpSpringboardItem, FcSpringboardItem, InkSpringboardView, GiftSpringboardItem) in SpringboardUpdater.create and calls update(). The updater's public entry point is probably now refresh(), so I'll switch all five calls to it. I'll keep the per-item create call and the order rather than batching them or adding a helper, because the goal is only to follow the renamed API, not to restructure the drawer. Before I commit to this, I still need to confirm that refresh() does the same show/hide and bind work that update() did.

The purchased-book detail activity has the same kind of mismatch. Its visibility checks used shouldShow(), which has split into isShown() for the fp, fc and gift items and into item-specific checks for pt and ink: shouldShowPtInDrawer and shouldShowInDrawer. I'll update that file at the same time. A test should check that each drawer springboard is visible exactly when its check says it should be, and that the JSON list ("fp", "pt", "fc", "ink", "fg") still matches the items added.